When the park home is opened again, for example after going back from an event's details, its call to action ("Welcome to the park") should still appear, read from the cache. The home should look the same each time it comes back, not only on first load.

The home test `homeShowsHoursWaitTimesEventsAndCallsToAction` covers the call to action only on first load. It checks that its link opens in a browser tab, then opens the "Winter Lights" event and stops there. Nothing checks the home once it is shown again from cached data, so a call to action that is lost from the `mobileCta` cache goes unnoticed. The insert statement for `mobileCta` binds `id` as given. If the fetched calls to action arrive with an unset id of 0, INSERT OR REPLACE probably makes rows collide on that key, or stores them under a key that is not generated. The cached call to action may then differ from what was loaded.

I want `id` to act as an auto-generated key. Binding it through `nullif(?, 0)` turns a 0 into NULL so SQLite assigns a fresh key, while a real non-zero id is kept. That seems better than handing ids out by hand before each insert. Whether the entity is meant to be auto-generating still needs a look. The test should go back from the event's details and wait for "Welcome to the park" on the home again. The test's doc comment also needs to mention this.